On the history screen, entering a 10-character date whose last four characters are not digits crashes the app instead of showing the usual "Informe uma data válida para consulta" message. Running several queries in a row also misbehaves: listeners from earlier queries are never detached, so results from previously selected dates can keep arriving, and leaving the screen does not stop the active one. Each query should replace the previous one cleanly, updates should stop when the screen is left, and they should resume when the user comes back.

Today the click handler parses the last four characters of dataSelecionada with Integer.parseInt and does not catch anything, so a value like "15/03/20ab" passes the length check and then throws NumberFormatException. I will catch that exception, show the same Toast the else branch already uses, and return before any key or query is built. The existing rule that years above 2023 get a suffix on the historico key stays unchanged.

The listener handling has two problems. Each click assigns a new consultaHistorico and attaches listenerHistorico without detaching anything from the query it replaces, so old queries stay live. Also, configurarAdaptador runs only after addValueEventListener. I suspect configurarAdaptador assigns a fresh listenerHistorico, which would mean the attached listener is the old one while the field holds an unattached one, so onStop's removal misses. My fix is to remove the current listener from the existing consultaHistorico before reassigning it, with a null check because nothing is assigned until the first query. Then I call configurarAdaptador before attaching, so the field holds exactly the listener that is attached. I should confirm that configurarAdaptador really replaces the listener.

The activity also needs an onStart that re-attaches the listener when a query exists, to match the removal in onStop. A test should check that a non-numeric year shows the message without crashing, that a second query leaves only one listener attached, and that stopping and then restarting the activity detaches the listener and attaches it again.